The edit bottom sheet still types its bound item with the old general item-info class. The rest of the launcher is moving all item handling to a renamed item type, so this sheet has to accept that same type and keep binding items without breaking the build.

EditBottomSheet overrides bindItem from its WidgetsBottomSheet parent and calls super.bindItem with the item. Right now both the import and the override's parameter use ItemInfo. The item type is being renamed to ShortcutItem project-wide. Other files move with it: ViewLayoutCallback.onLayout, DatabaseInsertTask's field and constructor, IconFactory.createItemIcon and getItemInfoWithIcon, IconsHandler.applyIconToItem, and the instanceof check and cast in LongClickHandler. Once the parent's bindItem takes ShortcutItem, a Kotlin override that still declares ItemInfo overrides nothing and will not compile. So the parameter type has to match exactly. A wrapper or an overload would not work here, because the override has to be the method the framework calls.

The method body stays as it is, including the early return for items with no target component. That stale-field behaviour deserves its own look but is out of scope here. I still need to check that the parent class and any other subclasses use the new type. The fields the body reads should probably keep their names on the renamed type. A test should confirm the module compiles and that binding an item with a target component still fills in componentName and userHandle.